The double-tap and scroll handlers in TouchGestureListener each read RemoteDesktopActivity.sessionActive into a local that is never used. These dead reads clutter the gesture code and trigger unused-variable warnings. The handlers should do the same work without them, as part of a general tidy-up.

Right now onDoubleTap and onScroll each begin by copying the static RemoteDesktopActivity.sessionActive into a local named active. Nothing later in either method reads it. Both branch only on remoteDesktopActivity.isTrackpadMode() and then read lastTapX or the scroll distances. So the local is a plain field read with no effect. Dropping it leaves the gesture behaviour as it is, assuming reading that static has no side effects, which it probably does not.

I am not turning the value into a real guard, such as returning early when the session is inactive. That would change behaviour, and this tidy-up is not meant to. If the handlers should skip input when there is no session, that needs its own decision. Other files are getting similar cleanup, like dropping redundant casts, so this fits that work. No test should change. Existing gesture tests, if any, should still pass for both trackpad and non-trackpad modes.